The shared full-screen overlay that shows the app context menu, the app-not-found panel and the weather settings is referenced everywhere as `WeatherSettings.weatherView`. The name suggests it belongs only to weather, which misleads anyone reading the long-press menu or missing-app code. The field should get a name that says it is the general message overlay, with the same behaviour as today.

Today `Launcher.setupMessageLayout` binds `R.id.msgLayout` into `WeatherSettings.weatherView`. It sets a click listener that hides the overlay and resets its background to `#BF000000`, then hides the overlay at startup. `AllAppsFragment` and `TileLayoutUtils` put their content into its first child and make it visible, while `AppNotFoundView` and `AppContextMenu.createMenu` hide it. The back-press handler also hides it. So the view is really a generic message layout that weather happens to use too. I'll rename the static field to `messageLayout`. I'll keep it on `WeatherSettings` rather than move it to `Launcher`, so this stays a pure rename with no shift in ownership or lifetime. `weatherLoaded` stays where it is.

Every reference has to follow: the launcher setup and back handling, the fragment's long-press path, the app-not-found path and its install and bind buttons, the context-menu actions, and the comments and Javadoc that say "weather overlay". The tests, `AllAppsPageTest` and `HomePageTest`, read the field directly, so their visibility assertions and child lookups must switch names too. Those assertions should still pass without any change in meaning. Any other users of the old name elsewhere in the project still need a search.